The image loader clears the placeholder background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. The code should state that intent through the platform's named transparent color, matching how other magic numbers in the app are being cleaned up.

When the bitmap loads in ImageLoaderTask, the code wraps it in a PhotoDrawable, calls setBackgroundColor(0) on the ImageView to drop the placeholder background, then applies about 1 dp of padding and sets the drawable. The literal 0 only reads as "transparent" because a comment next to it says so. The same pattern shows up in LoadPartidasTask with 0x00000000 and in other activities with raw feature ids, stream ids and key codes. I want the named constant, so the comment can just say why the background is cleared.

Color.TRANSPARENT has the value 0, so the behavior does not change. I need to import android.graphics.Color. I don't want a color resource here, because this is just "no background" and not a themed color. The padding math and the exception handling stay as they are. A test would only need to show that the view's background is transparent after a load. That already holds, so no new test is strictly needed.